ProgressDots is hard to read and maintain. Its row layout and each dot's modifier chain go through short, unclear helpers such as g0.e_2.e, z1.c_2.a_2.k and g_2.p, so nobody can tell at a glance how a dot is sized, faded, coloured or spaced. It should use the standard Compose layout, modifier and theme APIs, and look and animate exactly as it does today.

Right now each dot is a Spacer whose modifier is built inside out. The innermost call, g_2.p, applies dotSize to a bare Modifier. Around that, d2.a_2.a applies the animated alpha. The outermost call, foundation.a_2.b, paints a colour read from h1.z1_2.a.current.a in the shape o0.h_2.a. Between dots, g_2.t(Modifier, spacing) adds a gap. The Row takes its arrangement and vertical alignment from g0.e_2.e and z1.c_2.a_2.k. I read these as size, alpha, background with the primary colour in a circle, width, a centred arrangement and vertical centring. I will write them as Modifier.size(dotSize.dp).alpha(alpha).background(MaterialTheme.colorScheme.primary, CircleShape), Modifier.width(spacing.dp), Arrangement.Center and Alignment.CenterVertically, and add the imports they need. A modifier chain applies in order from left to right. Keeping size, then alpha, then background in that order means the fade still covers the painted circle, just as the nesting does now.

dotSize and spacing are probably plain numbers, which is why I convert them with .dp. I should check their declared types. The loop itself stays as it is. Dots start 300 ms apart, gaps go only where index < count - 1, and count 0 draws nothing. A test should check that count dots produce count - 1 gaps, that count 0 renders nothing, and that each dot is a circle in the theme's primary colour at the given size and alpha. Other components get the same kind of cleanup.